The loops and parameters in GamesFactory use terse or misleading local names. There are single letters like `g`, `enumfg` for a game type, `gameID` for what is really a whole "id-training" progress entry, and `gametype` spelled differently from the rest of the code. Readers have to stop and work out what each variable holds. Rename them so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

Several loops in GamesFactory use names that hide what they hold. The initialisation loop walks `Games.GAME_TYPE.values()` with `enumfg` and builds `g`. Only completed games go into `allGames` and `gamesIDMap`. The category filter and `getGame` also iterate with `g`, and `getGame` takes a parameter called `gametype`, which does not match the camel case used elsewhere. The worst one is in the progress parsing. Each element of `trainingGames` is called `gameID`, yet it is split on "-" into an id and a t/f training flag. The name suggests it is already the id, which makes the parsing look wrong at a glance.

I'll rename these: `gameType` and `game` for the loop variables, `trainingEntry` for the raw progress token, and `gameType` for the `getGame` parameter. I'm keeping `trainingData` as it is, since it already describes the split array. All of these are locals or parameters, so callers need no changes. Java callers don't depend on parameter names, and I'm leaving the public method signatures alone apart from that name. I won't go further and switch the linear scan in `getGame` to a map lookup, or restructure the try/catch in the category filter. That would change behaviour and widen a change that should be purely cosmetic.

Edge cases stay as they are: empty progress entries are still skipped, entries without a "-" part are still ignored, and `getGame` still returns null for a type that was filtered out. Existing tests should pass unchanged. If any exist, they should confirm that `getGame`, the category filter and the training-progress parsing return the same results as before.